There are two different `SettingsSource` interfaces in the same package. One belongs to the transliterator screen and only carries a `languageConfig`. The other belongs to the preferences screen. The name clashes, and the transliterator cannot take the real preferences model as its settings. I want a single settings source that provides both the preference state and the language configuration, so `TranslitModel` can be handed a `PreferencesScreenModel` directly.

Right now the preferences file declares `SettingsSource` with `settingsState`, `billing`, `setDontBotherAgain` and `current()`. The transliterator file declares another `SettingsSource` that exposes only `languageConfig`. Both sit under the same name in the same package, so they collide. Tests work around this with an anonymous object that overrides `languageConfig` alone. I'll delete the transliterator's copy and add `languageConfig` to the preferences interface, documented as the configuration the transliterator converts with. `PreferencesScreenModel` then implements it as a constructor property.

I considered keeping a separate small interface under a different name. I decided against it, because it would leave two sources of settings to wire up. The constructor parameter defaults to `UnknownLanguageFactory.INSTANCE.invoke()!!`, so existing callers still compile without changes. That default throws if the factory returns null, so I need to confirm it never does during construction. While I'm in this file I'll rename `KeyboardSelection` to `SystemKeyboardState`. The new name says more plainly that it tracks the system's selected input method, and it probably avoids a confusing overlap with other keyboard-selection names. Any other references to the old name still need updating. `TransliterateTest` should build a real `PreferencesScreenModel` with an explicit `languageConfig` and check that "barev dzez" still comes out as "բարեվ ձեզ".